Ray picking through a group geometry node loses or misroutes hits from its children. Every face, edge/vertex and infinite hit on a child should reach the caller's collector, with face primitive indices offset by the primitives of earlier children, so callers can find which primitive was hit.

In GeomNodeUtil, each child is intersected through an anonymous collector. It adds childPrimOffsetF to the face primitive index and should pass every call on to the collector the caller supplied. Today its addFace, addNonFace, addInfinite and getProgress all forward to childIsects, not to the caller's collector. Depending on what childIsects is bound to, hits probably either loop back into the wrapper, land in a collector the caller never reads, or get offset twice. Either way the caller does not get correct child hits. The fix is to forward all four methods to baseIsects, the outer collector. I am not adding a second offset or a copy of the collector, because the wrapper already exists to shift indices once per child, and childPrimOffset still advances by child.getNumPrims(7) after each child.

All four methods need the same retarget, including the getProgress pass-through, so cancellation and progress still come from the caller. I still need to check the other anonymous collectors in this file for the same mistake. A test should build a node with two children, shoot a ray that hits only the second child, and check three things: the recording collector receives exactly one FACE hit, its index equals the first child's primitive count plus the local index, and non-face and infinite hits arrive unchanged.